The main canvas class is hard to read because of misleading names. The navigator is called "options", and the method that forwards a color lookup to the navigator is named getOption with a parameter also called "options". The key check isOtherKey also contains a dead conditional block that does nothing. Clean this up so names say what they do, with no change in behaviour.

The constructor and create both name the Navigator "options", even though it is stored in the navigator field and comes from DisplayNavigator.create. getOption(int options) only returns navigator.getColor(options), so the name hides that it is a color lookup. I'll rename the locals and parameters to navigator, and rename the method to getColor with a parameter called colorSpecifier, matching the navigator call it wraps. isOtherKey has an if that tests keyboardType against 2, 5, 1 and 6 and only assigns an unused local; it has no effect and the method always returns false. I'll drop the block and leave the return false, so behaviour stays the same.

The rename of a public method is the risky part. Styles.activeTheme is set to this instance, so something probably looks colors up through it, perhaps through an interface that already expects getColor. I still need to search the project for any caller of getOption and confirm the new name matches whatever type Styles.activeTheme is declared as. A test should check that getColor returns exactly what the navigator's getColor returns for the same specifier, and that isOtherKey still returns false for every keyboard type.